Many screen tests repeat the same four steps to reach a screen: launch the home screen, open its drawer, tap a menu item, and pick up the activity that starts. This copy-paste hides what each test is about. Each test should reach its screen in one readable step.

VideoActivityTest, like the blog, login, profile, orders, sign-out, inquiry, category and information tests, launches HomeActivity, calls openDrawer, taps a label in home.navigationView, then calls next to get the started activity. MyOrdersActivityTest already wraps this in a private open() helper, which shows the need is shared. A private helper in each test class would still repeat the steps once per class. Instead I'll add one generic helper to AppTestBase that takes the home activity, the menu label and the expected activity class, and returns the started screen. It takes the home activity rather than launching its own, because MantraCategoryActivityTest uses its home screen first, and InformationActivityTest loops several drawer items on one home screen.

Then every caller switches to the helper, and MyOrdersActivityTest drops its open(). In this file the two imports stay, and the stray blank line before the AppTestBase import goes. Sign-out returns a HomeActivity, and the generic type handles that. No test behavior should change. The existing assertions still check that each screen loads its content.